Several local variables and parameters in the spin-handling code have cryptic names that make the logic hard to follow. Examples are `fsstr`, `player2`, `geTime`, `wn` and `counta`. Readers have to work out what each one holds. The code should say what each value means, such as the spins-left string, the target player's name, the spin timestamp or the wheel name. Behaviour must stay exactly the same.

In `Spins`, the block after `newSpin` reads the player's ".spinsleft" entry from `DataConfig` into `fsstr`, asserts it is not null, and parses it into `fromspins`. `lastspins` takes a `String player2` that is compared against each offline player's name. It is really the looked-up player's name, and next to the `Player player` parameter, `player2` suggests a second player object. Inside the loop, `geTime` holds the parsed epoch-millis of a spin before it goes to `Instant.ofEpochMilli`. I will rename these to `spinsleft`, `playername` and `spintime`. They are all locals or parameters, so no callers or config keys are affected. Renaming the `lastspins` parameter does not change its signature for callers.

I am applying the same idea to the other files in this cleanup. `wn` becomes `wheelname` wherever it holds the wheel key read from the item's persistent data container, including the `WheelConfig` lookups and the `Message.op` texts that concatenate it. `counta` becomes `count` in each of the anonymous runnables in the `spinWheel` chain. Each rename must be applied consistently, so that no stale reference is left behind to break compilation. The code must compile cleanly. Existing spin, currency and last-spins behaviour should be unchanged, because no logic is touched.